In the signal dynamic fragment, the private method that fetches the signal strip for the stored USER_ID is named hideProgress, though it hides nothing. The misleading name hides what initData and onHiddenChanged really do. It should be renamed to say it loads the signals, with no change in behaviour.

Right now the private method hideProgress calls SingleCommentFeedApi.fetchData with the USER_ID string from PreferenceHelper and handles the result in a ResultCallback. Its own Javadoc says it fetches the strip for the stored USER_ID and is called from initData and whenever the fragment is unhidden. The name has nothing to do with that. Anyone reading initData or onHiddenChanged would expect a progress indicator to be dismissed, not a network request to be made. That is the only problem. The fetch logic itself stays as it is.

I'm renaming the method to loadSignals and updating its two call sites: one in initData, right after the click listeners are set, and one in onHiddenChanged when hidden is false. The method is private, so nothing outside this class can call it. There is no need to grep the project for hideProgress in case a base class such as BaseFragment declares a method with that name, because a private method overrides nothing, so the rename cannot change which method gets called. No new tests are needed for this. The existing behaviour of fetching on init and on unhide should still pass.